Adding a city in the weather settings sometimes reports success when nothing was saved. If the city cannot be added locally, or the server answers but refuses the update, the screen behaves as if the add worked. The user goes back to the city list and believes the city is there. Removing a city has a similar gap: when the server refuses, the failure is only logged and the screen never hears about it. Both actions should tell the view when an update fails, so it can show the failure to the user instead of pretending it succeeded.

In `addCity`, the presenter calls `weatherConfig.addCityBean(cityBean)`. When that returns false it still calls `getMvpView().onWeatherConfigUpdate(doBack, true)`, so the view is told the update worked even though no request went out. When it returns true, the request goes out, and any response that arrives goes straight to `updateWeatherConfigSuccess(doBack, true, response, weatherConfig)` without looking at it. A non-2xx response, or a body whose `isSuccess()` is false, is therefore treated as a success. `removeCity` already checks `response.isSuccessful() && response.body().isSuccess()`. Its else branch only logs, though, so the view is left waiting with no answer.

I will make `addCity` use the same response check as `removeCity`. On refusal it logs and calls `onWeatherConfigUpdate(doBack, false)`, which is the same thing the throwable path already does. The branch where `addCityBean` fails changes from true to false. In `removeCity`, the refusal branch gets `onWeatherConfigUpdate(false, false)`, matching the flags its success and error paths use. I could leave the success flag as it is and rely on the logs, but the view's failure handling exists for exactly this case, so every failure path should reach it. I will also update the comments, which currently describe the old behaviour.

One edge case remains. Once `addCityBean` succeeds, `weatherConfig` holds the new city locally even if the server refuses it. What actually gets saved probably happens inside `updateWeatherConfigSuccess`, so skipping that call on refusal should keep the preference empty, but I still need to check this. The tests should pin down three things for both a refused add and a failed add: the failure toast appears, the screen does not return to the list, and the stored weather config stays empty.